The page-change listener for the news tab strip finds each page's list view and pull-to-refresh view by raw integer view IDs, for example 2131361902 and 2131361896. These numbers are assigned when resources are generated, so they can drift whenever layouts or IDs are added or reordered. The listener would then quietly bind the wrong view or none at all. The numbers also give a reader no hint of which view is meant. The lookups should refer to the named resources instead, so that selecting pages 0 through 7 keeps binding the right list and refresh view for each page.

Today, when a page is selected, PageListener branches on position from 0 to 7. For each branch it calls findViewById on the matching pageView field (pageView0 through pageView7) of tabStrip.layout. It stores the results in tabStrip.layout.newsListView and tabStrip.layout.refreshView, cast to MyListView and PullToRefreshView. Every lookup passes a bare integer literal. Any other position falls through and keeps the previous page's views, as the existing comment says. After that, the listeners are reattached.

The literals are the real problem. They are the values that the resource compiler assigned at one point in time. They are not stable, because adding or renaming an id in the layouts can shift the whole range. If that happens, findViewById either returns null, which means a later NullPointerException when the listeners are set, or returns a different view, which means a ClassCastException or a page wired to the wrong list. Nothing at compile time ties these numbers to the layout XML, so the failure would only show at runtime when someone swipes to a page.

The fix is to use the symbolic ids from the generated R class. That requires importing com.cynomex.R, which this file does not do yet. For each page the list view becomes R.id.newListView_N and the refresh view becomes R.id.main_pull_refresh_view_N, with N from 0 to 7. I am matching names to numbers by checking which id each literal resolves to in the current R. The list ids step by six per page and the refresh ids sit five below them, except on page 0, where the gap is six. That pattern is consistent with each page layout declaring a block of ids, but the real check is the R mapping, not the arithmetic. I also need to confirm that every page layout defines both ids, so the references compile.

I could instead fold the eight branches into arrays of page views and ids, or compute an id with getIdentifier from a name string. An array would be tidier, but it changes the structure and the fall-through behaviour for positions outside 0–7, and I only want a safe, mechanical change here. getIdentifier would bring back the runtime-only failure I am trying to get rid of. Keeping the same if-chain and swapping only the constants means the behaviour stays exactly as it is, including the branch order and what happens for out-of-range positions.

This is part of a wider pass over the package. Other classes inflate layouts and set drawables with literals too. Test2Layout, BinnerDetailActivity and BannerPageListener each move to R.layout, R.id or R.drawable references. ChildViewPager, BinnerDetailActivity and PagerTabStrip also have magic framework constants, which move to MotionEvent.ACTION_*, LOAD_NO_CACHE, LinearLayout.HORIZONTAL, MATCH_PARENT and TypedValue.COMPLEX_UNIT_* names. Each of those files needs its own R import where R is used. I should search for any other findViewById, inflate or setBackgroundResource calls with numeric arguments that this pass might miss.

Testing should pin down that selecting each position from 0 through 7 sets newsListView and refreshView to non-null views. Those views should be the ones inside the matching pageView, and their listeners should be attached. A simple check is that the view returned for page N has getParent ancestry within pageViewN, and that its id equals R.id.newListView_N. Another test should confirm that an out-of-range position still leaves the previous references untouched. A clean build is itself a useful check, because a missing id name now fails at compile time instead of at runtime.